The cast token fetch in the cast repository switches threads through an unclearly named helper (`q0.a()` from `y.a`) instead of the standard kotlinx coroutine dispatchers. Its intent, running the cast-device lookup on the main thread, should be readable and rest on the regular coroutines API, as elsewhere in the app.

Right now the token request in `CastRepositoryImpl` wraps its work in `withContext(q0.a())`, with `q0` imported from `y.a`. That block reads the dgi and device region from the cast device. Elsewhere in the app, a comment ties `q0.a()` to the main thread: `LiveData.value` has to be set there, hence the switch to `q0.a()`. So this block is meant to run on the main dispatcher. That is probably because the cast device APIs expect the main thread. The code works, but nobody reading it can tell that from the name.

I'll replace it with `Dispatchers.Main`, the same mapping I'm applying in the other view models. I'll also drop the `y.a.q0` import in favour of the kotlinx one. I'm not switching to `Main.immediate`. Keeping plain `Main` keeps the dispatch behaviour the same.

One edge case: `Dispatchers.Main` needs an Android main dispatcher at runtime. Unit tests will need to install a test main dispatcher. A test should check that the block runs on the main thread and that each callback fires: `onSuccessCallback` gets the token and date, and `onErrorCallback` gets the error code. The other `q0` call sites still need a look before `y.a.q0` can go.